The ship-sale details screen has fallen out of step with the other details screens. The buy, port-service and seaman screens now take the shared ShipBean (or their own new beans), read their extra with getSerializable, and use the named string, date, banner and image-loading calls. This screen still expects ShipDealListBean and relies on helpers with unclear names, so callers holding a ShipBean cannot open it. It should accept a ShipBean, work with the current BaseActivity hooks, and show the same fields, banner, avatar and call button as it does today.

Right now ShipSellDetailsActivity.start takes a ShipDealListBean, puts it into the Intent under INTENT_KEY_IN_DETAILS, and initData reads it back with getIntentExtra. If it is missing, initData toasts and finishes. After that it fills the screen using helpers with unclear names. p0.k0 guards ship_img, update_time, price, tons, build_time and mobile, and probably means "not empty". p0.W and p0.X(value, "") turn nullable strings into display text. x.e formats the update time. The BannerViewPager chain is m0, S, b0, h, then K, and the Glide chain is q, w0, x, J0, k1. The override is initViews, and initData calls setClickListener.

The need comes from the rest of the activity set. QuameDorDetailsActivity already takes app.data.bean.ShipBean, reads with getSerializable and uses StringUtils, DateUtils and Glide's MultiTransformation, CenterCrop and CircleCrop. PortServiceDetailsActivity has moved to BaseActivity and BannerAdapter. The list screens now hand over ShipBean, so this screen has to take ShipBean too. Its initViews and setClickListener also need to line up with initView and setOnClickListener on the BaseActivity the others use.

I am keeping the existing aspect wiring as it is and only retyping it, rather than rewriting it the way the sibling screens do. Here start builds a ShipSellDetailsTask closure, caches the DebugLog annotation in ajc$anno$0 and calls DebugLogAspect. The getDeclaredMethod lookup names the parameter types, so it must say ShipBean.class, or the first call throws. start_aroundBody0 changes its signature the same way. The static part behind joinPointSignature probably still encodes the old parameter type string, and I need to check and update it. The javadoc that mentions ShipDealListBean being storable in an Intent also goes stale. ShipBean has to be Serializable for putExtra and getSerializable to work, which the buy screen already relies on, but I should confirm it.

For the body, I map each helper to its named counterpart and leave the control flow alone. StringUtils.isNotEmpty replaces the guards and StringUtils.getString replaces the display conversions. DateUtils.formatTime takes the same "yyyy-MM-dd HH:mm:ss" pattern. Banner setup becomes setLifecycleRegistry, setAdapter, setIndicatorSliderColor with white60 and white, then create and refresh. The avatar uses load, placeholder and error with ic_default_user, a CenterCrop plus CircleCrop transform, and into. PhotoUtils.photoUrls and fullPhotoUrl stand in for the split and URL helpers. DictUtils.getTypeText takes the "shipClass" dictionary. Whether isNotEmpty matches the old guard exactly for whitespace-only strings still needs a look. So does whether photoUrls splits in the same order as before.

Several edge cases behave as they do today. If ship_img fails the guard, the banner gets no data. A price of "面议" shows as is, and any other non-empty price gets "万元". Tons gets "吨" and build_time gets "年". The update-time label keeps its "更新时间：" prefix even when the time is empty. The rating still truncates score with intValue. The ShipBean field names used here (ship_img, avatar, title, update_time, price, ship_category, tons, build_time, contact_man, remark, customer_name, score, mobile) must exist on ShipBean with compatible types. That needs checking against the bean.

A test should start the screen with a ShipBean and confirm initData receives the same object through the shared key instead of toasting and finishing. It should also cover start through the aspect, so the reflective annotation lookup resolves. Field checks should pin an empty ship_img leaving the banner empty, "面议" versus a numeric price, the tons and year suffixes, and the date formatting of a numeric update_time. The call button should do nothing when mobile is empty.